The theme detail screen keeps the download progress bar's visibility in a field called `buttonVisibility`, but it controls no button. It decides whether the progress bar on the picture page and the detail page is shown. The misleading name makes the download-state logic harder to read and easy to misuse. The field's name should say what it controls, with no change in behaviour.

In `ThemeDetailAct`, the public int `buttonVisibility` is documented as "Progress bar visibility". Every reader and writer uses it only to feed `progressBar.setVisibility`. `updateDownloadState` in `ThemePicPage` and its counterpart in `ThemeDetailPage` set it to VISIBLE or INVISIBLE from the task state: state 8 hides the bar, and below 1 percent it stays hidden unless the state is 2. The activity sets it to INVISIBLE at startup, to GONE for state 8, and to VISIBLE otherwise, and it pushes the value into whichever page is current. The name is simply wrong, so the fix is a rename to `progressVisibility`. I considered keeping the field and adding a clearer alias, but two names for one piece of state would only add confusion. A pure rename keeps every assignment and condition the same.

Because the field is public and shared, every use has to move in one step: the declaration and the assignments in the activity, and both pages' update methods. A search for `buttonVisibility` across the project should come back empty before I finish, and the build checks for missed references. No test of logic is needed beyond the existing behaviour. The bar should still hide for state 8 and for under 1 percent unless the state is 2, and it should still show otherwise.